The media index builds its video, image and audio folder lists through a loader class and method with unclear short names (b.l.b.b_2 and E()) that do not read as any documented library API. Nobody can tell what the calls do, and they are fragile against library updates. The scan should query the media store through the library's documented public loader API, with the same results.

Right now MediaIndex makes three loader objects, one each for the external video, image and audio content URIs. Each gets the context, the URI and a projection, with null selection, selection args and sort order. It then calls E() on the loader to get a Cursor synchronously. That cursor goes into scanFolders, and the result is stored in folders under 124 for video, 126 for images and 125 for audio. Judging by the constructor signature and the synchronous cursor result, these are probably androidx.loader.content.CursorLoader and its loadInBackground. So I'll use those names with the same arguments. That keeps the queries, the projections and the map keys exactly as they are.

I could swap the loader for a direct ContentResolver.query. I'm not doing that, because it would be a behaviour change mixed into what should be a pure readability fix. Keeping CursorLoader keeps the calling code the same. One edge case: loadInBackground can return a null cursor, and I still need to check whether scanFolders handles that. The androidx.loader artifact also has to be on the build path. Other classes, such as ConnectActivity, need the same treatment for AppCompatActivity, ActivityCompat, ContextCompat and the location and nearby APIs. A test should confirm that the build compiles and that folders ends up with entries for 124, 125 and 126 on a device with media.